The search page's header (its colours, right-side icons and their actions) never takes its look from the server. The fragment keeps its own header state that nothing fills from the search response, so whatever header the backend sends with a search answer is ignored. The header should follow the page's search answer. When a response carries a header, its icons and styling should show, for example the first right icon's glyph in the location snippet, and tapping the icons should run their actions. This matters because the backend needs to drive the header per search without an app release.

Today SearchV14Fragment owns a `headerStateLD` of `AutoSuggestionStateProviderData?`. In `onViewCreated` it observes that field through `ObserverDispatcher(this, 19)`, which applies the icons, title and hiding to the header. Nothing in the search flow writes to it, though. The results observer, `onSearchResultObserved`, besides setting the page's overlay, only unwraps the `Resource` into a `SearchAPIResponse` to find the tab row and push it into `stickyTabType5View`. The response model has no header field either, so a server-sent header is dropped during parsing.

My plan has three parts. First, `SearchAPIResponse` gets a nullable `header` mapped from the "header" key. Second, the header state moves off the fragment and into the view model as `headerDataLD`, which the fragment observes with the same dispatcher. Third, `onSearchResultObserved` writes `response.header` into that LiveData, next to the tab-row handling. I could keep the fragment-level LiveData and just set it from the observer, but the view model already owns the search state, its click events and the interaction link. Keeping the header there means it has one owner and outlives the view lifecycle with the rest of that state. I only assign when the header is non-null, so a response without a header (or a loading or error Resource with no data) leaves the current header alone rather than clearing it.

The dispatcher test that sets `fragment.headerStateLD` has to switch to `getSearchViewModel().headerDataLD`. In the fragment test, the mocked "/search" answer should include a header with a right icon of code "e900". The test should then assert that the location snippet's `rightActionIconFontView` shows "e900" once the tab row has loaded. One existing comment also needs updating: it should now refer to the header's first icon having no action.